The category sync step no longer builds. It still calls the categories DAO by lookup, update, delete and insert names that the DAO no longer provides, because the DAO now uses one naming scheme across all of its callers. Sync must compile against the current DAO and keep its behaviour. Older remote changes are applied first. Unsynced local edits win. Deleted categories that still have products are kept and marked synced. Merges that change nothing are skipped. An ignored insert is retried under a fresh id.

The sync loop walks the remote categories sorted by updatedAt. It looks up each one by name through dao.findByName, marks in-use deleted categories synced with dao.update, removes unused ones with dao.deleteById, and writes merged rows with dao.update. New rows go through dao.insert, and when that returns -1L it retries with a random UUID. The CategoryDao interface declares none of those names. Its counterparts are getCategoryByName, replaceCategory, deleteCategory(shopId, id) and insertCategory. countProductsInCategory keeps its name, so that call stays as it is.

The only real choice is what replaces the whole-entity update. The interface also has updateCategory, but that one takes a name and updatedAt string and resets syncStatus to PENDING. That is the opposite of what sync needs, since these writes must persist the full entity, often with syncStatus SYNCED. replaceCategory takes a CategoryEntity, so it is the right match. It probably writes with replace semantics, which I should confirm in the implementation. insertCategory is documented to return the new row id or -1 when nothing was inserted, so the existing -1L retry still holds. Nothing else in the loop's control flow or counting changes.

Other callers of the old names, such as the repository, need the same renaming, and I should search for any that remain. A test should pin down the behaviour that must survive the rename. A deleted remote whose category still has products is kept and marked synced, and is counted only if it was not already synced. A merged entity equal to the stored row is neither written nor counted. An insert that returns -1 is retried under a new id and counted once. Local rows with pending changes are not overwritten by older remote state.